The notification screen's binding exposes its list and pull-to-refresh container under generic names (recyclerView, refreshLayout) that say nothing about which screen they belong to. Give them screen-specific names in line with the naming convention used across the other bindings, so that code using the binding reads clearly.

Today MessageActivityNotifyBinding holds a RecyclerView and a SmartRefreshLayout named recyclerView and refreshLayout. Its constructor calls super with the binding component, root and local field count, then stores both views, and neither is null-checked. The generic names hide which screen the views belong to. Sibling bindings are getting the same treatment: the warning screen moves to rcvWarning and sflWarning, the remind screen to rcvRemind and sflRemind, and several list bindings move to rcvContent. So I am following a rcv/sfl prefix plus feature-name convention and naming these rcvNotify and sflNotify.

Renaming only the Java fields would leave them out of step with the layout. These fields are probably derived from view ids, so the ids in the notify layout probably need to change to match, and the generated implementation class needs a look too. Every activity or fragment that reads binding.recyclerView or binding.refreshLayout on this binding has to switch to the new names. Behaviour stays the same: constructor parameter order, the super call and the assignments are unchanged. The check that matters is a build that compiles with the notify screen still inflating, listing and refreshing.